When the system re-creates the app's screens, for example after a rotation or a process restart, the Artibo fragments cannot be rebuilt. They only take their type or page through a constructor argument, so restoration fails. They should come back with the same type or page and keep working.

FetchingArtiboFragment currently takes its ArtiboType as a constructor parameter and passes it to FetchingArtiboFragmentUI in onCreateView. On restore, the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so re-creation fails, and even if it succeeded the type would be lost. The fix is to make the primary constructor empty and keep a secondary constructor that takes the type. That constructor stores the type in the fragment's arguments Bundle as a Serializable under "type". `type` then becomes a getter that reads it back with requireArguments(). Callers keep writing FetchingArtiboFragment(type), so they don't need to change. A companion newInstance factory would also work, but the secondary constructor keeps the call sites as they are. This relies on ArtiboType being Serializable, which I should confirm.

The same pattern goes into RegisterArtiboFragment, GuideFragment and GuideDetailFragment. HowToContentFragment moves its page into the arguments through newInstance. A test should recreate the main activity while it shows the how-to page. It should check that the selected tab and the page text survive. It should also check that once the activity is destroyed, no observers are left registered in NotificationCenter.